The goods detail test checks that tapping the wish area adds the item to the shopping list. It does not check what happens when the wish is cancelled from elsewhere in the app. The test should confirm the screen reacts to that cancellation, shows the count going back down, and lets the user add the item again.

Right now the test in JobsCTest taps ll_wish, confirms the dialog, waits for "已有1人收藏至扫货清单", and asserts liked("goods/102"). Then it moves on to tv_attention. The path where the wish is cancelled from another screen is never tested. The app probably signals that with a "cancle_wish" broadcast that carries goodsId. A bug where the detail screen ignores that broadcast, or leaves the wish area locked, would pass unnoticed.

I extend the test right after the existing wish step. To mimic the server-side cancel, I remove the last entry from the mock server's "likes" array. I then send the "cancle_wish" intent with goodsId 102 through g. I wait for the text to drop to "已有0人收藏至扫货清单", which shows the screen reloads or updates on the broadcast. Then I tap ll_wish again, confirm the dialog, and wait for the count to return to 1. That proves re-adding works after a cancel. The broadcast action name must match the app's spelling exactly.